On the level result screen, the progress animation sometimes never hands off to the stars animation. Its completion callback can be skipped entirely, and a late callback can crash when the fragment is already detached. The result screen should reliably finish its animation sequence without crashing.

The progress listener rounds the animated value to two decimals and fires the completion callback only when that value equals endProgress exactly. Rounding both sides does not guarantee that any frame lands on that exact value. Frames are sampled at uneven times, so the animator can jump from just below endProgress to just above it. When that happens the equality check never passes, cancelAnimation is never called and the callback never runs, so the chain stalls. Changing the check to value >= endProgress makes the first frame at or past the target trigger completion. This seems simpler and more robust than trying to force the animator onto an exact frame. Cancelling the animation right away should keep the callback from firing twice, though that is worth confirming.

Whenever the callback fires, onComplete can also run after the fragment has detached. getContext() would then return null and be passed to LottieComposition.Factory.fromAssetFileName. I return early in that case. A test should drive the animator past endProgress without hitting it exactly and check that onComplete fires once. It should also check that onComplete with no context does nothing.